The group chat screen misbehaves in two ways. When a group-update event arrives for some other group, the open chat's stored group data is overwritten with that group's data. Confirming a group-invite tip also edits the message list and its tips from a background thread, which can corrupt or crash the list. The chat should keep its own group data, and invite confirmation should update the list safely.

In the "common_group_insert_or_update" handler, groupBean is assigned from msg.value before anything checks that its groupId matches identify. If the id differs, the title stays unchanged, but the field now holds a foreign group. Every later use of groupBean in this activity probably reads the wrong group until the next matching event. I want to cast msg.value into a local, compare that local's id with identify, and assign groupBean only when they match. This leaves the title update and changeTitleView() as they are. The simpler fix of assigning first and restoring afterwards is messier and leaves a window where the field is wrong.

For the invite path, setAllGroupInviteConfirm(adapter.getData().get(position)) runs inside FlowableCreator's compute(). The method changes adapter data, setting stat to "3" and clearing tips, and its javadoc says it runs on a worker thread. Touching adapter state off the main thread is the likely source of the list trouble. I'll move the call into deliver(), which is probably delivered on the main thread; I still need to confirm that in FlowableCreator. The javadoc must then say it runs on the main thread. compute() will just return true, so the Flowable stays only as a hop. Because position is read later, I should still check that it is valid at delivery. Tests should pin down two things: a non-matching update leaves groupBean untouched, and invite confirmation changes adapter data only on the main thread.